In the wholesale goods list, tapping a group's price button opens a prompt asking to delete that product, and the group delete action has no effect. The price button should open the price-entry number dialog, the same one the wholesale rebuild screen uses. The delete button should show the delete confirmation.

In GoodsEditListener, onGroupChangePrice currently holds the deletion logic. It reads the entity at the signal position from fragment.mAdapter and shows TipDialogs.showConfirmCancel with "确定删除 … 商品？" and a DeleteGoodsConfirm. That means the price button asks to delete the product. onGroupSelected is empty. The confirm body is correct; it is only attached to the wrong callback. So I move it unchanged into onGroupDelete. Then I make onGroupChangePrice call fragment.showQuantityDialog(signal, 0, 6), matching how ActivityWholeSaleReBuild opens price mode. This reuses the existing dialog path instead of adding a new price dialog. The empty onGroupSelected override goes away.

Renaming the delete override means the WholeGoodsAdapter listener interface and its other implementers probably need to declare onGroupDelete, and the adapter must call it from the delete button. I still need to check those. Tests should confirm that the price button opens the dialog in mode 6 for the right position, and that the delete button shows the confirmation naming entity.commcode.